The daily log rows overload DateRecord's hour and minute fields. The row kind (date, summary or insulin entry) is stored in hour, and the insulin record id is stored in minute. Anyone reading the chart adapter sees code like "getHour() < 0" and "getHour() == MODE_SMBG" and cannot tell that it is about row kinds and not time of day. It is easy to misuse these fields or break them when editing. I want the record to state what these two values really mean, so the adapter, the two daily log screens and the tests say it plainly. Behaviour must not change.

In the chart adapter, the hour value drives three decisions. A negative hour makes the row a plain black row with no bitmap. A non-negative hour is passed, together with minute, into createChartReference when no cached thumbnail is available. In the touch handler, hour is compared with ImageSettings.MODE_SMBG, MODE_MEAL and MODE_INSULIN to choose which detail activity to start. None of these uses is about time. DailyLog and DailyLog2 fill hour with ROW_TYPE_DATE, ROW_TYPE_SUMMARY or ROW_TYPE_ENTRY, and for entry rows they put the insulin record id into minute. Comments in several places exist only to explain the trick.

I could add new fields alongside hour and minute. Nothing in the call sites I know of reads these fields as real times, so I will rename them instead, to rowType and insulinId. A rename is mechanical and keeps the int types and the default of 0. The adapter's checks stay exactly the same: "< 0" for the no-chart row, equality against the MODE_ constants, and the same argument order into createChartReference. The javadoc in DateRecord needs updating too. Its old wording mentions Utils.formatDate, but getDateText actually calls AppState.formatDate, so I will fix that in the same edit.

The edge case that matters is the negative test. ROW_TYPE_DATE is -1, and the adapter must still treat any negative rowType as a chart-free row. Summary rows are defined as MODE_SMBG, so the touch handler still sends them to the SMBG screen. Whatever value ROW_TYPE_ENTRY has is what decides which screen an entry row opens, and since this rename leaves it untouched, entry rows behave as before. insulinId defaults to 0 for rows that never set it, just as minute did. Other callers of getHour, getMinute, setHour or setMinute on DateRecord probably exist outside the daily logs, and I still need to search for them, because the build will break on any I miss.

Beyond the adapter, DailyLog, DailyLog2, the ImageSettings javadoc and DailyLogTest all need renaming to match. The test should keep asserting that item 1 has ROW_TYPE_SUMMARY and item 2 has ROW_TYPE_ENTRY through getRowType. It should keep the per-day row count and the balloon-touch check, which show that the chart and click behaviour did not change.